When an in-VM JMS client connects to the broker and then disconnects, the data SLA connection counter is still decremented on close. That connection was never counted when it opened, so each open and close lowers the count, and it drifts below the real number of external connections. In-VM and network-bridge connections should leave the data SLA count alone on close, the same as they do on open. Only real client connections should be counted, so SLA monitoring reports an accurate number. A regression test should guard this behaviour.

In `AuthenticationBrokerFilter.removeConnection`, the code first calls `super.removeConnection`. It then tries to work out a tenant id from `info.getTransportContext()`, for example from an `X509Certificate[]`, and goes on to the SLA bookkeeping, which probably ends in a call to `decrementDataSlaConnectionsCounter` on the data SLA monitor. Nothing on this path separates in-VM or network connections from external ones. As I understand the open path, those connections are not counted, so the close path is out of step with it. That mismatch is what pulls the counter down.

The fix I'm choosing is an early return right after `super.removeConnection`. It applies when `context.getConnection().getRemoteAddress()` starts with "vm://" or when `context.isNetworkConnection()` is true. Doing this check before the tenant lookup keeps the broker-side removal unchanged and skips only the SLA work. Another way would be to guard inside each tenant-resolution branch. That spreads the check around and risks missing a branch. It would also still run pointless lookups for connections that never count. Checking the address and the network flag together matches the two kinds of connection that should be left out. One thing I still need to confirm is that the open path uses the same test, so the two sides stay symmetric. I also want to check that `getRemoteAddress()` cannot be null for the connection types that reach this point, because the new check dereferences it directly.

For the test, I'm adding `inVmConnectionsLeaveTheDataSlaCountAlone` to `BrokerAuthenticationTest`. It installs a dynamic `Proxy` for `IDataSlaMonitor` on the `WSUtils` from `GatewayFixture` and counts calls to `decrementDataSlaConnectionsCounter`. Object methods are routed to `GatewayFixture.objectMethod`. The test then opens an in-VM connection through `vm://jmsAuth?create=false` as "bob#1" with `setWatchTopicAdvisories(false)` to avoid extra advisory traffic, starts it, closes it, and asserts that the decrement count is exactly zero.

The monitor is reset to null in a finally block so the proxy does not leak into other tests. This change needs the `assertEquals`, `IDataSlaMonitor` and `AtomicInteger` imports. The test pins down only the in-VM case. The network-connection branch is not exercised here.